When the room server replies with an error payload instead of data, the room client still treats it as a success or silently drops the reply. An operation that expects no result reports success, and the dial and room-alias lookups never call their callbacks at all. Callers should get their error callback with the server's error message, so failures surface and callers don't hang.

Right now the first handler parses the reply into Response<RoomResponse> only to check that it is well-formed, then calls success regardless of contents. So a well-formed reply carrying an error, with no data, counts as success. The dial handler and the room-alias handler use `response.data?.callHost` or `response.data?.roomAlias ?: return@function`, which returns quietly when data is null. A server error there reaches neither success nor error, and the caller waits forever.

For the validate-only path I'll keep the parsed response and call error only when data is null and error is non-null. A reply with neither stays a success, so existing behaviour doesn't change for empty-but-valid bodies. In the dial and alias paths, a null data calls error with `response.error?.message.orEmpty()`, even if error itself is missing. A present data with a null callHost or roomAlias still returns without a callback, which I'm not changing here. Tests should check each path: an error reply calls error with its message, a data reply still calls success, and an unparseable body still reaches the parse-error branch.